Tapping items on the bookshelf doesn't behave as it should. A book tap forwards the author and a file URL forced to an empty string when there is none. The reader then cannot tell a missing file from a real one, and it never learns what kind of content it is opening. A short-drama tap only plays the drama's own video URL, so when that URL is absent nothing happens. Book taps should pass the reader the title, the real (possibly missing) file URL and the content type. Drama taps should start the drama's first episode.

Right now `BookshelfScreen` renders each grid cell inline inside `items(mixedItems.size)`. For a `ShelfItem.BookItem` it builds a `BookCard` whose click calls `onBookClick(id, title, author ?: "未知作者", fileUrl ?: "")`. For a `ShelfItem.DramaItem` it builds a `DramaCard` that calls `playVideo` only if `drama.videoUrl` is non-null. That callback shape is the root problem. It carries the author, which the reader doesn't need. It collapses a null file URL into "", so a missing file and an empty path look the same. It has no slot for the content type, so the reader can't choose how to open the file. The drama branch stays silent whenever the top-level video URL is missing, even though episodes may exist.

There is already a `BookshelfItemContent` class that does the per-item work the way I want. Its book callback takes `(Int, String, String?, String?)`. It builds the click through a remembered `BookClickAction`. For dramas it fetches the episode list with `fetchEpisodesImmediate` and plays the first episode. But it is private to its file, and it calls `BookCard` and `DramaCard` with parameter names neither function has (`book`, `index`, `onToggleFavorite`, `drama`, `onPlayClick`). I'd rather reuse it than keep two versions of the rendering logic. So I'll make it internal, fix its calls to use the real names (`dto`, `colorIndex`, `onFavoriteClick`, `onCardClick`, `onClick`), and make `BookCard`, `DramaCard` and `playVideo` internal so it can reach them. Making `playVideo` internal also lets the new home screen's episode list launch playback.

The screen's parameter becomes `onNavigateToReader` with a nullable file URL and content type. Every caller, probably the nav graph, needs updating to that signature and has to handle the nulls itself. I'll hand the helper the `State` object rather than the unwrapped value, so favorite status is read when each item composes. `LanguageStore.isEnglish` is now read as a property rather than called, and I need to match that here. Two edge cases need a look: a drama whose episode list comes back empty, and the helper passing the content type correctly.

A test should pin down four things. Tapping a book with no file forwards null, not an empty string. The content type reaches the callback. Toggling a favorite still flips the card's state. Tapping a drama plays its first episode's URL.